BaseWidget checks its parameters for null by calling `Intrinsics.f`. The name is cryptic, so readers cannot tell what the guard does. I want these null-parameter checks to use a clearly named call. Behaviour should stay the same, and the intent should be obvious to anyone maintaining the widget code.

Today the BaseWidget constructor guards `widgetBuilderMeta` with `Intrinsics.f`. `bindComponentText` does the same for `textView` and `inAppComponent`, passing "view" and "component" as the parameter names. I can only infer from the calls that `f` is a null-parameter check. Nothing in the name says so, which is the whole problem. I'll switch these three calls to `Intrinsics.checkNotNullParameter` and keep the same arguments and the same parameter-name strings. That way any failure message still names the same parameter. The rest of `bindComponentText` stays as it is: it sets the text from `getContent()` and turns off all-caps.

I won't swap in a general-purpose null check or a hand-written throw. The named Intrinsics method is probably the conventional form for this kind of guard, and it keeps the call shape identical. Other files probably use `Intrinsics.f` as well and need the same rename; I still have to look. A test should check that passing null for each parameter still fails, and that a non-null component's content is set as the text with all-caps off.